The push callback methods have misleading names. A stream-server reconnect fires "onEnterRoom"/"onLeaveRoom", and front/back camera selection fires "onSwitchCamera"/"onFlashToggle". Implementers misread what each event means. The callbacks should be named for the events they actually report, so fragments can handle them correctly.

In PushCallback, the Javadoc already says what each callback means. onEnterRoom is "the engine reconnected to the stream server", onLeaveRoom is "the engine failed to reconnect", onSwitchCamera is "the front camera is selected" and onFlashToggle is "the back camera is selected". PushVideoLive matches this. It calls onSwitchCamera/onFlashToggle from the CAMERA_FACING_FRONT branch and its else branch. It calls onEnterRoom/onLeaveRoom for codes 268435461 and 268435462. So the behaviour is right and only the names mislead. Renaming is better than moving the comments around, because the names are what implementers read.

I rename these four methods in PushCallback. The camera methods now carry their meaning in their names, so their doc comments can go. The same renames have to reach PushRoomListener, PushVideoLive, BasePushRoom's forwarding and the fragment overrides. In PushVerticalFragment, the reconnect-failure comment needs rewording so it no longer talks about leaving and unmuting. A test should check that each engine code and each camera facing reaches the renamed handler.